When the start screen is launched through the live-test harness into an outgoing call, or into any other flow that rings, the run fails. Robolectric's media player has no length for the ringtone. Only the incoming-call path ("start.callFrom") currently supplies one. Every path that plays the ringtone should work.

Right now the media info provider on ShadowMediaPlayer is registered only inside the "start.callFrom" branch. That branch runs after the activity has already been launched and followed. The ringtone plays for calls in both directions. So when the screen starts an outgoing call (dialing also rings), or a flow reached some other way, Robolectric's player has no MediaInfo for the data source and fails. The incoming-call case is probably fine only because that branch registers the provider before seeding the caller.

I'll register the provider once during setup, right after AppStatusManager is set to NORMAL and before login and launch, and remove it from the callFrom branch. Registering it for one more case only would miss whatever other paths ring. The provider returns a default MediaInfo for any source, so it does no harm when nothing plays. A check should cover starting an outgoing call and an incoming "start.callFrom" call, and confirm neither fails on the media player.